The playback-start callback interface in com.android.prodvd.interfaces is named OnMuviePlay, which is a misspelling of "Movie". It is confusing to read and search for. It should have the correctly spelled name everywhere it is declared and used. Behaviour must not change.

The interface has a single method, MediaPlay(int width, int height). GLPanel and Panel each hold it in an onPlay field, and both set it through setOnPlay. Several activities pass anonymous implementations to start playback once the surface has dimensions. In this renderer, a Runnable posted to the handler reads panel.onPlay and calls MediaPlay(width, height) when it is non-null. Because the interface name is misspelled, every import and every field type repeats the typo.

A plain rename to OnMoviePlay is enough. The method name MediaPlay stays unchanged so that no implementor's signature changes. The interface file has to be renamed along with its declaration, since Java ties a public type's name to its file name. Every reference also has to move in the same step, or the build breaks. That covers this renderer's import and local variable, both panel classes, and the activities that create the callbacks. Further uses probably exist, so a project-wide search for the old name is needed. No new test is needed: a clean compile, plus confirming that playback still starts through the callback, covers it.